The album screens decide whether a camera file is a video or a picture by looking at its name, but they do it through several overlapping helpers on MediaFiles: isVideo, isPicture, isImage and isPhoto. Each screen picks a different one, so it is hard to be sure the Sphere 800, Novatek, Twins and "mine" screens agree on what counts as a picture. The wanted outcome is one consistent name-based check for video and one for image, used everywhere, with player choice and grid media types unchanged.

In this fragment the name check happens in three places. onItemClicked sends a name that MediaFiles.isVideo accepts to ActivityVideoPlayer_. It sends a name that isPicture accepts to ActivityPanoPlayer_, and anything else gets a toast. The file-list loop puts names isVideo accepts into videoList and wraps everything else in a SphereItem right away. The SphereItem constructor marks a name as PIC when isPicture accepts it and as VIDEO otherwise, so unknown types end up VIDEO. Sibling fragments do the same job with isImage, and FragmentMineItem uses isPhoto. Having several names for one idea is the real problem. Anyone reading one screen cannot tell whether "picture" means the same extensions as "image" or "photo" somewhere else.

MediaFiles already gets path-oriented checks for this, isVideoPath and isImagePath. I am moving every caller here onto those rather than keeping isPicture as an alias, so there is a single pair to maintain. The arguments stay file names, and the Twins fragment passes an in-camera path. A path-named check should handle both, but I still need to confirm it matches on the extension only and ignores directories. I also need to look at whether the old helpers compared case or extension lists differently. If isPicture accepted an extension that isImagePath does not, some items would flip from PIC to VIDEO.

The control flow and fallbacks stay as they are. A test should feed typical camera names, such as upper- and lower-case video and JPEG extensions and an unknown one. It should check that each lands in the same player, list and media type as before. Other callers of the old helpers across the project still need a look.